The main-thread work that builds a marker's pricing info window sits inline inside the large map manager, alongside its other marker refreshes. It should be a small standalone unit that callers can launch as a coroutine block, easier to read and test.

CreateInfoWindowTask already holds the logic: it builds the window for a marker and records it in manager.iWindowList. What is missing is a way to hand it to a coroutine launch the way the other marker refreshes now are. Those are the search markers, vehicle markers, clear-clusters and in-bounds refresh, each exposed as a function returning a suspend CoroutineScope.() -> Unit. I add createInfoWindowBlock(marker, dp, manager) in the same shape, so every main-thread part looks alike at the call site. The alternative is passing the task object around or keeping lambdas in NaverMapManager, but that keeps the manager bloated.

The task reaches into the manager. So iWindowList and createInfoWindow go from private to internal, along with the other state the sibling tasks need. dp is nullable here, so the task probably has to cope with a missing pricing DTO. I still need to check how it handles null. A test should pin down that running the block stores exactly one window for the marker in iWindowList, and what happens when dp is null.